This fragment talks to other screens through the event bus using keys typed out as plain strings ("act_click", "refresh_act", "refresh_catalogue", "video_next"). If one of these strings is mistyped or renamed in one place, posts and observers stop matching, and nothing warns about it. Catalogue clicks, auto-advance to the next video and catalogue refreshes would then quietly stop working. The fragment should use the project's shared definitions for these event names, so every sender and receiver refers to the same key. Behaviour must stay exactly as it is now.

Right now the fragment builds every event-bus channel from an inline string. When a catalogue item is tapped, it posts an ActInfo on "act_click" and true on "refresh_act". The same two posts happen in the "video_next" observer when the next adapter position holds an ActBean. "act_click" is posted again when the selection is restored to lateActId after a refresh. The fragment also observes "refresh_catalogue" and "video_next" with viewLifecycleOwner. Every one of these names is a bare literal, and the matching posts and observers elsewhere in the project probably carry their own copies. A single typo would decouple them silently.

The fragment already leans on Constants for shared state such as Constants.clickAct. So the natural fix is to reference the event names through Constants as well: Constants.act_click, Constants.refresh_act, Constants.refresh_catalogue and Constants.video_next. I could declare private constants inside this fragment instead. That would only tidy this file, though, and leave the other side of each channel with its own literal, which is the actual drift risk. As far as I can tell these fields are meant to live in Constants already. I still need to confirm they exist there and that each value is character-for-character identical to the current string. If any value differs, observers outside this fragment would stop receiving events even though this file compiles.

Nothing else about the calls should move. The payload types stay ActInfo and Boolean, and the posted values stay the same. The observers stay bound to viewLifecycleOwner, and the logic inside them is untouched: setting isRefresh before initData, the next-position check, and the "已经是最后一个活动" toast. After this change, any remaining literal uses of these names in other files are worth a look so that both ends share one definition, but that is separate from this fragment.

A test should pin down that the channels still connect. Tapping an ActBean item should deliver an ActInfo to an observer registered on the shared act_click key and a true on refresh_act. Posting on video_next should advance the learning position by one when the next item is an ActBean, and show the toast at the end of the list. Posting on refresh_catalogue should trigger a reload that reselects lateActId.